The block code carries a lot of noise: explicit boxing such as Integer.valueOf around state values, redundant casts, and hard-coded literals that shadow named limits. The egg's hatch check compares against a bare 2, and a comment warns that it must be kept in sync with MAX_HATCH_LEVEL by hand. The code should read cleanly, and each limit should live in one place so the checks cannot drift apart. Behaviour must stay the same.

In GreaterDodoEgg, the constructor sets HATCH to Integer.valueOf(0). The crack branch writes Integer.valueOf(getHatchLevel(pState) + 1). isReadyToHatch compares the hatch level with the literal 2, and a comment asks whoever edits it to change MAX_HATCH_LEVEL at the same time. That coupling is the real risk. If someone raises MAX_HATCH_LEVEL and forgets the literal, the egg would probably never report ready at the higher levels, or would report ready too early. So I'll compare directly against MAX_HATCH_LEVEL and drop the warning comment, since it no longer applies. The Integer.valueOf wrappers can go too, because m_61124_ takes the comparable value and autoboxing produces the same Integer.

The same cleanup applies in the related classes. AncientFarmBlock has the matching MOISTURE literal 7, which should become MAX_MOISTURE, and it has (Entity)null casts. MossySoilBlock boxes with Boolean.valueOf. PetrifiedLogPlacer has Function.identity() wrappers. NautilusEntity has redundant casts. Every one of these edits should keep the resulting values identical.

Tests should check three things. The egg is ready exactly at MAX_HATCH_LEVEL and not one step earlier. Each crack raises HATCH by exactly one. A newly placed egg starts at 0. I still need to confirm that MAX_HATCH_LEVEL equals 2 and agrees with HATCH's declared range.